The VOD player layout never hears about in-stream ad events. It wires in an ad player implementation and a content player adapter, but nothing on the layout reacts when an ad starts, ends or otherwise changes state. The layout should respond to ad playback so its own UI and state stay in step with ads during VOD playback.

During setup, LayoutVodPlayer hands binding.playerView a few collaborators: an ad player built through SkipThemeCallback, a ContentPlayerAdapter with this as its host, and the app progress bar. No ad event listener is registered, so ad events raised by the player view never reach the layout. The fix is to register one through setOnAdEventListener. A PlayerAdListener class already exists in the player5 package and takes the host plus an integer selector, much like ContentPlayerAdapter(1, this). I'll pass the layout and selector 1, which probably picks the VOD-specific branch; I still need to check what 1 maps to inside PlayerAdListener.

Registering it beside the other playerView setup calls keeps all wiring in one place, and it is in place before playback starts. The import sits among the player4 imports, which is only cosmetic. A test should confirm that ad start and end events reach the layout and update its visible state. It should also confirm that content playback and the progress bar behave as before when no ads play.